When `lifecycleScope` is read on a lifecycle owner whose lifecycle is not an `IJKLifecycleRegistry`, the returned scope is never cancelled when that lifecycle is destroyed. Coroutines launched from it can outlive the owner and leak. Such scopes should be cancelled on destroy, and one failing child should not cancel its siblings.

Today the `lifecycleScope` extension returns the cached `coroutineScope` for an `IJKLifecycleRegistry`. For any other lifecycle it builds a fresh `LifecycleCoroutineScopeImpl` with only `Dispatchers.Main.immediate` as its context and never calls `register` on it. The scope is therefore never tied to the lifecycle, so work launched there keeps running after destroy. Its context also has no Job. Cancelling it at destroy probably needs a Job in the context; I should confirm how `LifecycleCoroutineScopeImpl` cancels. I'll add a `SupervisorJob` so sibling failures stay isolated, and call `register()` on the new scope. I'll update the comment to match.

Each read still creates a new scope, and each one now registers. I need to check that `register` handles a lifecycle that is already destroyed, probably by cancelling at once, and that it does not cause an ordering problem when called from off the main thread. A test should destroy a non-`IJKLifecycleRegistry` owner and assert that a job launched from `lifecycleScope` is cancelled. It should also check that a failing child leaves a sibling running.